The view-model supplier classes, ViewModelStoreFactory among them, depend on a misleadingly named helper. It is called AnimatorSetBuilder, and the owners are held in a project-specific lazy wrapper. The helper that resolves a ViewModelStoreOwner from a lazily held owner has nothing to do with animator sets. Readers of the store, factory and extras suppliers are sent the wrong way. I want these suppliers to hold their owner as a standard kotlin.Lazy and to resolve it through a helper whose name says what it does. Behaviour should not change.

ViewModelStoreFactory keeps a kind and an owner typed as core.LazyValue. In getStore() it switches on kind. Every branch (0, 1 and default) does the same thing: it calls AnimatorSetBuilder.ownerOf(owner), reads getViewModelStore(), null-checks it with the message "owner.viewModelStore", and returns it. The code is correct, but the names are wrong. ownerOf lives on a class named for animator sets. In another package a different AnimatorSetBuilder provides findChildViewById, so one name covers unrelated utilities. LazyValue is probably just the project's wrapper over kotlin.Lazy, so the field can simply use the standard interface.

I am going to retype the field and the constructor parameter to kotlin.Lazy. I will point the three call sites at a view-model-specific helper in dispatch, ViewModelStoreOwners.ownerOf. The switch on kind stays as it is. Folding the three identical branches together is tempting, but it is a separate cleanup, and I want this change to be only a rename. The same edit goes into DefaultFactoryProvider and CreationExtrasFactory, which share the same owner field and ownerOf call. LanguageAdapter's findChildViewById calls move to ViewUtils. Callers that build these suppliers still need a look to confirm they pass a kotlin.Lazy. I also need to check that ownerOf in its new home takes that type and still returns a ViewModelStoreOwner.

One edge case is ownerOf returning an owner whose store is null. That should still end in the same not-null check and the same message. A test should build the factory with a lazy that yields a known owner and assert that getStore() returns that owner's store for each kind. It should also confirm that the lazy resolves the owner only when getStore() is called.